The group panel and the group grid adapter cast each entry of `groupList.getGroups()` to `Versioned` before reading its name. That cast is noise now that the list's element type already exposes `getName()`. Remove the casts and the unused import so the code reads cleanly and the compiler checks the types directly. Behaviour must not change.

In `GroupPanel`, the async path for a row without a loaded `GroupConfig` reads the group name twice, each time as `((Versioned) groupList.getGroups().get(position)).getName()`. The first read builds the config path for `loadResourceAsync`. The second runs inside the callback, to fetch the config with `getGroup`. `GroupAdapter` does the same in `getItem` and in its load callbacks. The casts only make sense if `getGroups()` once returned a raw or untyped list. The replacement code calls `getName()` on the element directly, so it relies on `getGroups()` returning a typed list whose element type has `getName()`. I still need to confirm that against `GroupList` before dropping every cast, or the build breaks. I am not adding a local helper or a different accessor. Removing the cast is the smallest change that keeps the same call.

Once the last use goes, the `Versioned` import in both files is unused, so it goes too. The callback logic stays the same: it binds only on `STATUS_OK` and only if the view's tag still equals `position`. A compile is the main check. Beyond that, a test could confirm that a row still binds after its config loads asynchronously.